The step classes and a few helpers are full of redundant casts: findViewById results are cast to the field type, and a long value gets cast to long. These trigger lint/IDE warnings and add noise. We want them gone, with no change in behavior.

In SelectStarsStep.createStepContentLayout the view is inflated from step_select_stars, and then ratingBarStars and textViewStarsLabel are assigned through explicit (RatingBar) and (TextView) casts on view.findViewById. View.findViewById is probably generic on the compile SDK we build against, so the target type is inferred from the field and the casts do nothing except draw "redundant cast" warnings. I'll drop them and leave the rating-bar listener alone. The field types still fix the inferred type, so a wrong id or a wrong layout type still fails at runtime exactly as before.

The same cleanup belongs in SelectTaskStep, SelectRoutineStep, SelectDependentStep and AudioRecord.setupUI, where btnPlay already skips the cast. DateUtil.getTimeStamp casts currentTimeMillis, which is already long, to long, and that cast goes too. No new tests are needed. A build that compiles cleanly, together with the existing step flows still inflating correctly, shows that nothing changed.